In the conjoint "over reverse" compositing, the resulting destination alpha ignores the mask's alpha when it adds the source contribution. A partially transparent mask therefore gives an alpha that is too high. The source alpha should be weighted by the mask alpha, as the colour channels already imply.

Right now `da` is computed as the source alpha byte (`sv & 0xff`) times `faA`, plus 255 times the destination alpha, plus 127, all divided by 255. The result is clamped to 255. The mask appears nowhere in that sum. `faA` and the per-channel factors come from the conjoint inversion a few lines up, but the source term itself is the raw source alpha. A half-transparent mask therefore adds as much alpha as an opaque one.

My fix is to scale the source alpha by the mask alpha `mv >>> 24` first, rounding to nearest with +127 and /255. I then feed that product into the existing formula. With mask 255 the scaled value equals the source alpha, so the worked example in the comment (source 200, dest 128, mask 255 giving 228) still holds. The clamp stays as it is. A test should check that example, a mask of 0 (da equals dest alpha), and a mid-range mask giving a proportionally smaller increase.